The sway animations have opaque numbered update methods. SwaySprite uses update10 and ScrollSprite uses update9, yet both do the same back-and-forth step, and labManSprite already calls updateSway. BattleScene's update loop is hard to read. All sway-style sprites should share one descriptive method name.

Today SwaySprite exposes update10(). Its doc comment says each unit of count takes four calls: step to (baseX-1, baseY+1), turn, step back, turn. ScrollSprite's update9() carries the same comment apart from using y instead of baseY. BattleScene calls flagSprite.update10(), the bowmen's update9() and labManSprite.updateSway() side by side. The numbers say nothing about behaviour, and the mix of naming styles invites calling the wrong one. Since updateSway is already used, I'll adopt that name for both methods rather than invent a new one. I'm keeping the bodies untouched, so this is a pure rename with no change to count, pauseTicks or active handling.

Every caller has to move too. That means the flag and both bowmen in BattleScene, and the closing-brace comments and the draw() comment that mention update9 or update10. Other callers of update9 or update10 elsewhere in the project still need a search. A test only needs to confirm the project compiles and the flag and bowmen still sway as before.